The goods picker misbehaves in several ways. A category or sub-category chosen in the drawer filter is thrown away on every refresh. Applying a filter refreshes before the search box shows the filter's name. Load-more can ask for the wrong starting offset. After editing selected goods on the detail screen and coming back, the edits are lost: the selection reverts to what was passed in when the picker opened, and the visible rows keep their old counts. The list should honour the filter and page correctly, and the selection and row counts should reflect what was edited on the detail screen.

Right now refreshDatas always calls goodsFilter.setType(0) and setType_sub(0) before loading. That silently undoes whatever type the drawer filter posted in its ERPGoodsFilter, so the drawer's category choice never reaches the query. I'll stop resetting them there, so they stay as the filter set them until the filter is reset. In the filter event handler, refreshDatas runs before etPlate and tvPlate get the filter's name. Whatever the load reads from the search field is probably still the old text, so I'll fill in the text first and refresh after.

loadMoreDatas passes mAdapter.getItemCount() as the offset. With a BaseQuickAdapter that count probably includes extra views such as headers or the load-more footer, not just data rows, so the next page can skip rows. mAdapter.getData().size() is the number of rows actually loaded and is the right offset. ActivityInspectOffer has the same mistake and gets the same fix, so I'll keep the two consistent.

The RESULT_FINISH branch of onActivityResult reads "SALE_LIST" from getIntent(). That is the intent that started this screen, not the result the detail screen sends back, so every edit made there is discarded. I'll read it from the returned data instead. Replacing mSelectedList is not enough on its own, because the rows on screen still hold their own counts. So for each row in mAdapter.getData() I'll look it up with mSelectedList.indexOf and take the edited count, or set it to 0 when the detail screen removed it. Then I'll notify the adapter before updateSelectGoods(null). This depends on ERPGoods equality matching the same goods across the serialized copies, which still needs a look. The branch also assumes data is non-null on RESULT_FINISH. A test should check that a drawer type survives a refresh, that the second page starts at the loaded row count, and that a count changed or removed on the detail screen shows up in the list and the selection summary.